MainActivity keeps several static Context fields that all point at the same activity, and one of them, `r`, exists only so the enums can look up their localized labels. That alias makes it unclear which field to rely on. The label enums should use the activity's main context, and the redundant alias should go away without changing the labels users see.

Right now MealType builds each constant's label from MainActivity.r.getString(...) during class initialization. In onCreate, `r` is assigned the same activity as `context`, `instance` and `appContext`. So `r` is only a second name for `context`. If I switch the enums to read from MainActivity.context, the labels stay the same, and I can drop `r` from the static declaration and from the chained assignment at the top of onCreate.

The ordering rule does not change. The labels are still read once, the first time the enum is used, so `context` has to be non-null before that happens. Otherwise initialization fails. FoodCategory has the same pattern and needs the same switch, and both doc comments should name `context` instead of `r`. The FoodCategory comment still says "r must be non-null", and the MainActivity comment still says "all four", so both need rewording. Any other file that references MainActivity.r will stop compiling, so I need to search for those and update them. A test should check that each label matches its string resource once onCreate has run.